Two things misbehave when reused. Calling execute() a second time on the same ChoreographyEngine does not give a clean, independent run. LivelockDetector keeps re-reporting an oscillation that has already stopped, so getViolationCount() grows with every analyze() call. A second engine run should succeed with only its own completions counted. A finished oscillation should be reported exactly once, so that callers can trust repeated analysis.

In LivelockDetector, the oscillation check looks at the last oscillationThreshold * 2 state changes but never discards them. Every analyze() sees the same on/off pattern again and adds another OSCILLATING_STATE violation. I could keep a per-agent "already reported" marker, but that adds state to keep in sync. Trimming the event list is simpler and also bounds memory. I drop states older than the window. Once an oscillation is reported, I keep only the current state, so later transitions can still be compared against it. The repeated-message check has the same pattern: it filters by cutoff but keeps stale events. There I remove events that are not after the cutoff instead of skipping them. The test records on/off/on/off with a threshold of 4. It expects the first analyze() to report OSCILLATING_STATE, the second to find no livelock, and the count to stay at 1.

For the engine, execute() probably carries per-run state, such as fired events or completed interactions, into the next call. I still need to check exactly which fields do this and reset them at the start of each run. The test runs a one-interaction spec twice and pins that the second result succeeds with completedCount() equal to 1.